App startup is broken and leaves gaps. It tries to initialise the HTTP layer's singleton through a field that is always null, so start-up cannot succeed. Java code cannot reach the app instance or its context without going through the companion object. The server gets no client version with each request. App also still sets the core profile file and notification intent factory under their old names. Start-up should work end to end, and every request should carry the version name followed by the Android release and device model.

In onCreate, App calls Singleton.instance.init(this). Singleton declares instance as a constant null, so that call can never reach a real object. The actual instance only exists behind lazyInstance. I will take lazyInstance.value and cast it to Singleton, because the Lazy there is raw. Then I call init, which stores the application context for the HTTP layer. Writing a proper instance field instead would mean rewriting how Singleton is built, and the lazy holder already guarantees a single instance.

For the request headers I am adding two methods to App. One returns the version name from the package manager, falling back to an empty string when versionName is null. The other builds the client string: version name first, then "(Android release; model)". The interceptor documents that ordering, and the server probably parses the version from the front of the string. Build.MODEL is vendor-supplied, and OkHttp rejects some characters in header values. The wiring of that header still needs a look so an unusual model name cannot break every request.

I am putting @JvmStatic on getAppContext and getInstance so the Java HTTP and service code can call App.getAppContext() directly. The Core assignments move to the new property names, profileFile and pendingIntentFactory. Anything else that still reads the old names needs updating along with Core. I am also extending the base-URL comment to say that the api.base.url setting overrides the stored default, which matches UrlManager.getBaseUrl.

Tests should check three things. After start-up, Singleton's context is the application context. The client string starts with the version name and includes the Android release and model. Requests carry both the pkg and client headers.